The found-bike test in CABScreenTest triggers the cab button with a direct programmatic click. It does not wait for the button to be visible and does not interact with it the way a rider would. The test should only pass when a rider could actually see and tap the button, so that hidden-button regressions get caught.

Right now aFoundBikeIsDeclaredAtAnAddress looks up the cabButton TextView in the contact fragment's view and calls performClick on it. performClick fires the listener no matter whether the view is shown, laid out, or covered. So the test would still reach CABFragment even if the button were hidden behind a feature flag or never became visible. I want the test to wait until the button is actually shown, using idleUntil on isShown. Then it should deliver a real touch at the button's centre through RiderSession's touchAtCentre companion helper, which I import alongside idleUntil.

Everything after the tap stays the same. The test waits for the last fragment to be a CABFragment with a view, then fills the form. The list-screen test in the other file no longer toggles the cab.enabled feature, which suggests the button is probably shown by default now. That makes the visibility wait a meaningful check rather than a dead one.